The action dialog worker still reaches the popup server through a long chain of casts into the user action store's old internals: its data source, remote provider and API client. The user action store is now backed by the new popup repository, so this lookup no longer fits. The worker should fetch and cache the action dialog through the store's own popup API so the dialog keeps loading.

Today ActionDialogWorker casts ServiceLocator.provideUserActionStore() to repository.UserActionRepository. It then walks dataSource.remote as RemoteProvider and its apiClient as ApiClient, builds a PopupApi with create, calls getActionDialog, applies c(i_2.d) and m(ModelMapper.actionDialog), and blocks for the result. ClearUserActionDialogDataWorker is being moved to the new repository under the same cast. So provideUserActionStore probably returns that type now, and the old cast chain would probably fail at runtime. The new repository already exposes its PopupApi as api, so I use that instead of rebuilding a client from ApiClient. That keeps one owner for how the API is obtained.

I import the new class under the old alias UserActionRepository, call getAllPopups, and apply the same i_2.d transformer through compose. I then map with ModelMapper.USER_ACTION_DIALOG_DATA. I still need to check that this mapper yields the same cache type, since storeBalance is set on the result and publishing still waits until after that. blockingGet is fine on the worker thread. A test should give the worker a store whose api returns a fake popup response. It should check that the published cache carries the mapped data and ServiceLocator.getStoreBalance().